The Robolectric journey tests for the ordering screens each carry their own private copies of the same navigation helpers: clicking a view and idling the looper, opening a child screen for a result, opening a list row, handing a finished child's result back, filling in a search result and a contact. WholeVehicleJobsTest, VolumeOrderJobsTest and SmallOrderJobsTest repeat this code with small differences. They also reach for the signed-in user through the long AppInitializer chain. The tests should share one set of these steps so each journey reads as what it does. Every journey should behave as it does today.

WholeVehicleJobsTest today keeps a map from each parent activity to the Intent it last started for a result. Its private openRow clicks a ListView position through the shadow. It takes the next started-for-result intent, drains the plain started-activity queue too, records the intent and builds a DeliverSingleAddressInfoActivity from it. Its private open does the same for a clicked view and also asserts the component class name. handBack asserts that the child is finishing, feeds the child's result code and intent back to the parent with receiveResult, and idles the main looper. fillAddress clicks ll_address, answers the search screen with address, sub_address and poi extras, types the name and phone, and clicks the given save button. There is also a private static click. VolumeOrderJobsTest and SmallOrderJobsTest carry their own copies of the same ideas: open, openDrop, searchResult, contact, drag, click. SmallOrderJobsTest also uses the AppInitializer user lookup.

So the real problem is duplication, not a bug. I'm moving these helpers into AppTestBase as protected members. AppTestBase already has EditText and Looper, and gains the other imports they need: ShadowActivity, ListView, SystemClock and MotionEvent for the wheel drag, and GalvavikUserInfo for storedUser. The one real change in shape is openRow. Here it was hard-wired to DeliverSingleAddressInfoActivity, while the volume test opens DeliverInfoActivity rows. So the shared version takes the activity class as a fourth argument, and both callers pass it. I'll probably let it assert the component name the way open does, so a wrong target fails at once. The shared version has to return that class's type so VolumeOrderJobsTest can assign the result to a DeliverInfoActivity.

handBack needs the intent that started the child, so the shared base has to own the per-parent request map that this test held. Because the map is keyed by Activity and each test builds fresh activities, an instance field on the base is fine. I need to check that Robolectric creates a new test instance per method, so entries don't pile up across tests. The base also has to keep the habit of draining getNextStartedActivity after taking the for-result intent. Otherwise a later nextStarted(home-style) call would pick up a stale intent.

For the sender step, open, fillAddress and handBack always go together, so I'll fold them into a single pickAddress call. It takes the parent, the row id, the screen class, the save button, and then title, detail, name, phone and poi. The argument order differs from the local fillAddress, with poi moved last, so I must move the values carefully: "116.4040,39.9150" is the poi and "张三" is the name. The drop steps keep a slim local fillAddress that calls the shared searchResult and contact and then clicks the save button. They still use openRow and handBack separately, because the whole-vehicle drops are opened from list rows, not from a clicked view.

In the token-refresh test, I replace both AppInitializer user lookups with storedUser(). The check that the token has changed after the price appears stays as it is. The imports for Looper, EditText, ListView, ShadowActivity, AppInitializer and the HashMap/Map now go unused here and should be removed. The other tests lose their copies in the same way.

No new test is called for. The existing journeys are the check. The two-drop whole-vehicle test, the token refresh test, the volume test with its minimum and route pricing, and the small-order tests should all pass unchanged. That shows the shared openRow, handBack and pickAddress reproduce the old sequence of intents and results exactly.